The list-state layout (happy_layout_list_state, used as fragment_view) has a binding that keeps only the root view. Screens that show a paged list cannot reach its refresh layout or its RecyclerView through the binding. They need both views exposed as typed fields so they can load pages and attach adapters.

Today LayoutListStateBinding extends LayoutRootBinding and passes only the component and root to its parent, so nothing in the layout is looked up. Several sibling bindings have the same gap: item image, item image add, dynamic image, pop custom, the dynamic fragment, the choice dialog and the publish activity. I am giving each one a typed parent that holds its views. Here that means a static SparseIntArray that maps R.id.recyclerView to slot 1. The constructor then hands mapBindings(bindingComponent, root, 2, null, sViewsWithIds) up to the parent. Slot 0 is probably the root, which is the PageRefreshLayout.

The base I name is FragmentDynamicFeedBinding. I still need to check that it takes a (component, root, Object[]) constructor. I also need to check that it exposes refreshLayout and recyclerView the way FragmentViewBinding does, since the header comment refers to that class. I would rather reuse an existing parent that has the fields than hand-write lookups with findViewById. A test should inflate the layout and assert that refreshLayout and recyclerView are non-null and of the expected types.